Feature code reaches Koin through several different paths on the app's startup helper object. These include koinAppInstance.koin, koinAppInstance.scopeRegistry, a cast of koinContext.instance, and getKoinContext().koinHolder.scope. That ties features to app startup internals and is inconsistent. Every lookup should resolve from Koin's own global root scope in one uniform way.

In ReportActionSuspend, the root scope comes from AppHelper.koinAppInstance.koin.scopeRegistry.rootScope, and the SnsRepository is injected from it. Other feature files use their own variants. SmsCodeLoginFragment even casts koinContext.instance to ScopeRegistry. The search classes go through AppHelper.instance.getKoinContext().koinHolder.scope. Each of these depends on how AppHelper happens to expose Koin, which is why the feature modules import app.startup at all. Koin already offers GlobalContext.get(), which returns the started Koin instance. Taking scopeRegistry.rootScope from it yields the same root scope without touching the helper. I'm choosing that over adding yet another accessor on AppHelper.

Here I replace the import and the scope line. The inject call, and the existing cast to ShareAction.Report that throws on other actions, stay as they are. GlobalContext.get() throws if Koin has not been started. That is probably fine, because the old AppHelper paths presumably also required startup, but I still need to confirm that startup uses startKoin and not a standalone koinApplication. If it uses the latter, GlobalContext would be empty. A test should start Koin, register a SnsRepository, and check that it resolves here.